The official room's tag-building code holds the anchor labels from the new room context in a local typed as a concrete ArrayList. If the context exposes those labels only as a general List, this code stops compiling. It should accept whatever list the context provides and build the same tags string.

In OfficialRoomLogic, when mRoomContext.mRoomContextNew is non-null, the code reads mAnchorLables into an ArrayList<String> local. It then loops by index over size() and concatenates each label into tags. The loop only needs size() and element access, which the List interface already gives. Requiring the concrete ArrayList type ties this caller to one implementation for no reason. The field's declared type is probably being changed or relaxed elsewhere, and I still need to check RoomContextNew to confirm that. Either way, assigning a List to an ArrayList local would not compile.

The smallest fix is to declare the local as List<String> and add the java.util.List import. I keep the ArrayList import because other code in the file may still use it. A cast back to ArrayList would also compile, but it would throw at runtime if another implementation is ever supplied. Nothing else in the loop changes. A test should check that, given a label list, the resulting tags string is the same as before.